In generated tables, a numeric column that has an output format shows its values as formatted text. Because of that, sorting the column goes by string order rather than by value, and the numbers probably line up left like text. Formatted numbers should keep their format on screen but sort by numeric value and align right, like unformatted numbers do.

Right now `displayValue` turns any non-BigDecimal `Number` that has a format into a plain String via `new DecimalFormat(format).format(value)`. The table then sees a String. It probably compares cells as strings, so "10" sorts before "9", and it probably renders them left-aligned as text. Dates and BigDecimals avoid this because they go through GUI items such as `GUIItemFactory.DateItem`. Plain numbers lost their type once they were formatted.

I'll wrap the value in a small private class that extends `Number`, holds the original value and the formatted text, and returns that text from `toString`. It stays a Number, so the default number renderer and sorter should treat it as numeric: right-aligned, showing `toString`. `Comparable` is implemented via `Double.compare` on `doubleValue`, which is fine for ordinary ints and doubles. It can lose precision for very large longs, but BigDecimal already takes a separate path. An invalid pattern still falls back to the raw value through the `IllegalArgumentException` catch, and null still returns null. The Javadoc needs updating to say "formatted numbers". A test should check that a formatted column sorts 9 before 10 and still shows the formatted text.